The avatar upload flow in the edit-profile screen records which image source the user picked (camera or gallery) using bare numbers 1 and 2. These values duplicate the request codes the screen already uses for the camera and gallery results, so the two can drift apart unnoticed. The source marker should be expressed in terms of those request codes, with upload behaviour unchanged.

Today `onActivityResult` sets `ischecked` to 1 for a camera result and 2 for a gallery pick. `SaveUploadImage` then tests `ischecked == 1` to upload the photo path stored in `MapString` under `PHOTO_REQUEST_TAKEPHOTO`, and `ischecked == 2` to copy the gallery file into the cache first. The existing comment says key 1 is `PHOTO_REQUEST_TAKEPHOTO`, so the literals are meant to mirror the request codes. Nothing ties them together, though. I will use `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_GALLERY` for both the assignment and the comparisons. That keeps the switch case and the stored marker in step, and I don't need a separate enum or new constants.

Because the writer and the reader both switch to the same constants, the branches stay consistent even if `PHOTO_REQUEST_GALLERY` is not literally 2. An unset `ischecked` still matches neither branch, so nothing uploads. I still need to check for other places that compare or assign `ischecked` against literals; any I miss would break once the values differ. I'm leaving the `MapString.put(1, ...)` key as it is for now, since that is a separate map-key concern. A test should show that a camera result uploads the stored path directly, and that a gallery pick goes through the copy-then-upload branch.